The pending collector file has an extra closing brace after the branch that submits to BookmarksFragment's adapter, so the `when` ends before kind 9. Its header also never says whether built code can reach kinds 1 and 18. Both need fixing so the file reads correctly when kinds move back into the build.

In UiActionCollectorPending, the branch that casts the value to a list and calls fragment.adapter.submit with refreshRunnable ends with two closing braces instead of one. That closes the `when` early, so kind 9 and every branch after it fall outside the dispatch. The file stays out of the build, so no compiler catches this. It would only show up when someone moves a kind back. I want to drop the stray brace, not restructure the block, so each branch keeps its present body.

The header lists why each kind is still pending, but it gives no reason for kinds 1 and 18. Built code creates those two only in app.folders.flowCollectJob and app.ixlaria.collectArticles. Those in turn are called only by lifecycleCollectJob and by the VoteBottomSheetFragment form of collectWhenCreated, and nothing calls either of those. So no built screen reaches kind 1 or 18, and the header should say that. I should re-check those callers before writing it.

A useful check is that the file parses with balanced braces, and that kind 9 sits inside the same `when` as the BookmarksFragment branch.